Rotating the device in the wallet screens loses or breaks state. An open transaction edit form should still be editing the same entry after a rotation. A wallet options sheet that the system brings back without its host and list should close rather than linger. The tests should cover both cases so regressions show up.

In WalletTest the edit flow opens AddTransactionFragment for "Lunch" and checks the amount and note. The options sheet test opens the sheet from imgMore. Neither test survives a configuration change. WalletBottomSheet has a constructor that takes the host, the selected type ids, the sort id and the order id. When the system recreates it through a no-arg path, it has no host or listener to work with. So the sheet gets a public empty constructor, and onCreate dismisses it when host is null. Restoring its list properly would mean persisting the selection state, and a closed sheet is the simpler honest result.

The test helpers need a way to recreate the host the way a rotation does. startHost keeps its controller in TestSupport, and recreateHost returns the new activity after idling. In the edit test I recreate right after the form opens. Then I assert that "50" and "Lunch" still show and that editing still works. In the sheet test I open the sheet, recreate, and assert that no fragment remains under WALLET_TAG. Then I open it again normally to confirm the rest still behaves. The same check probably belongs in the other screens' tests too.